When a person signs in through the connect sheet with another service and that service returns without signing anyone in, the app stays silent. It should show the same refusal message the chooser's own social buttons show, so people know the attempt failed.

Right now the OAuth connect callback in TorvaViaFlow, onResultReceived, only logs the OAuthResult through Logger2 and does nothing else. The user gets no feedback when the external service refuses or is cancelled. The chooser's social buttons already report this kind of failure with the social_auth_error string. Reusing that string keeps both entry points consistent, and no new text needs translating. I'll import StringRes and call ViewUtils.showToastResId with the activity. I'm treating anything that is not an OAuthResult.Success as a failure instead of listing specific failure subtypes. That way, any result kind added later still gets the message and the user is never left without a response.

Success stays quiet, because the sign-in carries on from there. The activity captured by the callback has to be the live one; that probably holds, but I'll check. The test should drive the connect sheet with a non-success OAuthResult and assert through ShadowToast that the latest toast has the social_auth_error text. It should also check that a successful result raises no toast. The shared startConnectSignIn helper in AppDriver probably makes that setup easy.